Countries in the catalogue are keyed by a number, but map codes are still read as upper-cased text, so a map pick can't be matched to its country. The page screen's filter dialog also opens from a bare integer mode rather than from actual search criteria.

Today parseId trims and upper-cases the code and returns a String, turning null into an empty string. The catalogue keys countries by number, not by this text form, so whatever a map code holds has to come back as a long. I'll parse the trimmed code with Long.parseLong. I'll catch RuntimeException rather than only NumberFormatException, so that a null code (which throws a NullPointerException on trim) also yields 0, as does an empty or non-numeric code. Zero then means "no country". Callers that compared the old String result will probably break and need a look. A test should cover a padded number, null, empty and letters.

filterMode is an int today. I'm making it a SearchCriteria, with null meaning no filter, so the page screen can open the filter dialog with the criteria themselves rather than a mode number. Every place that sets or reads it as an int still needs a look and has to change.